Push messages that arrive while the app is in front show up as a plain system alert with "取消" and a button. That alert is not the app's own push dialog. It does not queue behind other dialogs, so it can stack on top of them. Its confirm button is wired by hand: a new-stock or convertible-bond reminder's button does nothing, so it never takes the user to the subscription page. A pushed message should appear in the app's push dialog, in the activity's dialog queue, with the confirm action that fits its kind.

Today showPushMessageDialog picks an activity: PushService's dialog window if the service exists, otherwise the current activity. If that activity is null or finishing, it returns. Otherwise it builds an android.app.AlertDialog with "取消" as the negative button and the confirm text as the positive one. showPushDialog passes a Runnable that calls PushService.doPushMessage(pushId). showXGPushDialog passes null, so its confirm button only closes the dialog. That is why the new-stock reminder leads nowhere. The alert also shows at once and ignores whatever dialog queue the activity already keeps.

I want every push to go through HxPushDialog, since it already knows the push types. Type 25 opens the saved push in the detail page. Type 35 goes to the subscription. Building it with createPushDialogWithDefaults and handing it to DialogQueueManager.getDialogQueue(activity).addDialog lets it wait its turn. So showPushMessageDialog drops the Runnable and takes a pushId, a type and a Bundle instead. I could keep the Runnable and only swap the alert for a queued dialog, but then each caller would keep its own navigation while HxPushDialog already does it per type. That duplication is what left the new-stock button empty in the first place.

For type 25 I put the push's type string under "pushType" and its text under "pushDialogBody" in a Bundle. That way a GJYJ push can show its text in the detail page. The conditional-order path goes through showPushDialog, so it picks up the same behaviour. For type 35 there is no saved push, so I pass pushId 0 and a null bundle. I still need to check that HxPushDialog accepts a null bundle for that type. The false flag I pass to the factory also needs a look against its signature. The activity guard stays as it is, and so does the fallback to "查看" when buttonText is empty.

A test should start the app and call showXGPushDialog with a title, a text and a button label. It should wait for a dialog to show and check that its prompt_content holds the text. Then it should click ok_btn and wait until the current page id is 2602, the subscription page.